In the settings screen, the two curtain images along the stage edges are held in locals named `shtory` and `shtory3`. The names are unclear, and nothing in them says which curtain is the mirrored right-edge copy. That makes the positioning and draw-order code hard to follow and easy to get wrong. The locals should have names that say which side each curtain is on. Behaviour, layout and layering must stay exactly the same.

Right now the screen builds two `Image` actors from the same "shtory" atlas region. Both are set to ignore touches. The second is mirrored with `setOrigin(Align.center)` and `setScaleX(-1)`. Each is placed top-aligned at `640 - height`. The first sits at `viewport.getCenterOffset() - 2`. The second sits at `1136 - width - viewport.getCenterOffset() + 2`. Later both are added to the stage after `instrumentWheel` and `noteLabel`, and before `backButton`, `moreAppsButton` and `stringsGroup`. The only problem is readability. `shtory` and `shtory3` say nothing about side, and the "3" hints at a third curtain that doesn't exist.

I'll rename them `leftCurtain` and `rightCurtain`. I'll keep `final` on the right one, since something later in the method may capture it. I'm leaving the atlas region key "shtory" alone, because it names an asset and changing it would mean touching the atlas itself. I'm not doing bigger cleanups such as pulling out a curtain factory or naming 640 and 1136 as constants. Those would widen the change past a pure rename. I need to update every use in the method: the touchable, origin, scale and position calls, plus the two `addActor` calls. Their order must stay the same so the z-order doesn't move. I should search the rest of the method for any other reference to the old names, such as a listener that moves the right curtain.

Nothing at runtime should change, so a compile plus a visual check of the settings screen is enough. If there is a test, it should check that both curtains stay non-touchable and top-aligned, that the right one is mirrored, and that the actor order on the stage stays the same.